Feature-flag checks across the camera code are written as method calls like `isTrue()` and `isFalse()`. The flag API is moving to expose these as Kotlin properties. Every call site, including the object-tracking camera's frame-dump and debug-log checks, needs to read them as properties so the code keeps compiling and behaves the same.

In the object-tracking camera, two feature flags are read by calling a method. `ObjectTrackingCamera.FEATURE_DUMP_FRAME.isTrue()` decides whether a frame's first plane is dumped to an .nv21 file. `ObjectTrackingCamera.FEATURE_DUMP_DEBUG_LOG.isTrue()` is passed as the last argument to `objectTracker.track`. The same flag-checking style appears in the camcorder, bokeh, OIS, scene detection and picture-frame code, and in each of them the calls become property reads (`isTrue`, `isFalse`). So this is a whole-project rename that follows the flag type moving from functions to properties. It is not a behaviour change.

I am switching every call site to property syntax. Adding deprecated shims would leave two styles in use. The values are still read at each use, so the result is the same. The flag type's declaration probably changes at the same time, and any remaining `isTrue()` or `isFalse()` call elsewhere will fail to compile, so I need to check that none are left. The build passing is the main check. An existing test that toggles a dump flag and still sees the same result is enough beyond that.